In the adapters' click handlers, the debounce logic keeps the current time in a local variable named `l`. That name is hard to read and looks like the digit 1, for example in `l - lastClickTime < 500`. I want the variable renamed to something descriptive, so that the double-click guard is clear to anyone reading or maintaining it. Behaviour must stay exactly the same.

In `AddCarBrandNewAdapter`, both the brand click handler and the `mBrandItemLayout` handler read `System.currentTimeMillis()` into a local `l`. Each one compares `l - lastClickTime < 500`. On an ignored tap it still sets `lastClickTime = l` and returns, so a steady run of rapid taps keeps being ignored until there is a 500 ms gap. Otherwise it updates `lastClickTime` and goes on. The logic is fine. The trouble is the name: `l` is easy to misread as `1`. `AddressAdapter` has the same pattern. Other adapters probably copy it too and still need a look.

I'll rename the local to `now` in every handler. That is purely cosmetic. The strict `<` comparison, the 500 ms threshold and the update on the ignored path all stay as they are. One option is to pull the guard out into a shared helper. That would change more than a rename and touch the ownership of `lastClickTime`, so I'm leaving it out here. I'm also keeping the existing comments, which still describe the behaviour correctly. No new test is strictly needed. If one exists, it should pin down that a second tap under 500 ms is ignored and pushes the window forward.